The shared test base class holds two color-inspection helpers, `textColor` and `background`, that only the practice tests appear to need. They clutter the base class. The helpers should live with the practice tests, and the base class should stay limited to what every test shares.

Today `AppTest` defines `textColor(String id)`, which finds a view through `driver`, casts it to `TextView` and returns its current text color. It also defines `background(View)`, which casts the view's background to `ColorDrawable` and returns that color. Because of them, `AppTest` imports `ColorDrawable`, `View` and `TextView`. As far as I can tell only `PracticeTest` checks answer colors against its GREEN and RED constants, so I am moving both helpers into `PracticeTest` as private methods with the same bodies. `background` stays static.

I could leave them protected in the base class, but they carry assumptions that only matter for practice screens: the view is a `TextView`, and its background is a plain `ColorDrawable`. `PracticeTest` now needs the three imports, and `AppTest` drops them. Before removing them from `AppTest`, I still need to search the other subclasses for callers, since any caller would stop compiling. The existing assertions should pass unchanged, because the helpers behave exactly as before.